When I delete a plug from the editor I opened from the smart plugs grid, the deleted plug stays in the grid until the list is reloaded. The same happens in the other-plugins list. The grid should drop the deleted plug right away so it never shows a device that no longer exists.

Right now SmartPlugsListFragment listens on EventBus only for PlugsNameChangeEvent. It applies a rename to the row at messageIndex, the row the user tapped to open the editor. Nothing tells it when that editor deletes the plug, so mData and the grid adapter keep the stale entry. The editor, ModifyASKPlugsFragment, already tells its direct callBack about deletes. I'll have it also post a DeletePlugin event carrying the plug id, and a matching PlugsNameChangeEvent after a rename. The list fragments then get both events the same way, whether or not they are the callback.

In this fragment I subscribe to DeletePlugin on the main thread and call gridAdapter.remove(messageIndex). Deletes can come from an editor this list did not open, so I guard the removal. messageIndex must be below mData.size(), and that row's getPlugId() must equal event.getId(). Without those checks the event could remove the wrong row or go out of bounds.

OtherPluginListFragment needs the same handler. I still need to check that gridAdapter.remove exists and that it updates mData itself.

A test should cover three cases:
- A matching delete removes exactly one row.
- A delete whose id does not match leaves the list alone.
- A stale messageIndex past the end does not crash.